Starting an animator more than once leaves its reset listeners piling up on the shared animator set. Every start with reset turned on adds another one, so reset runs several times when the animation ends. Each start should restore the view exactly once, and only after the last repeat.

Right now the start method builds a fresh anonymous AnimatorListenerAdapter whenever mRest is true and adds it to mAnimatorSet. Nothing ever takes it off again. The set is a field that is probably reused across starts, so each restart attaches one more listener, and onAnimationEnd then calls reset() once per listener. There is a second problem: after a start with reset and then one without it, the old listener still fires.

I will keep a single listener instance, mResetListener, in a final field. Before the mRest check I always remove it, and I add it back only when reset is wanted. That leaves at most one attached and lets it come off when mRest is false. Calling removeListener on a set that does not hold it should be harmless, but that is worth confirming. Another option is clearing every listener on the set, but that would probably also drop listeners callers registered themselves. A test should start the same animator several times with reset on and check that reset runs once per end. It should then start with reset off and check that reset does not run.